ConversationIdInterceptor now lives in the ticket_sales_lib business.httpclient package instead of ticket_sales_base_lib. This file still imports it from the old package, so it no longer resolves and breaks the build. The import needs to follow the class to its new location so the module compiles again.

This file, which works with payment sessions and hybrid web views, imports ConversationIdInterceptor from com.evtetec.pelretia.ticket_sales_base_lib.business.httpclient. That class is being moved into ticket_sales_lib as part of a broader relocation of shared types. WebStoreId, TicketTierName, DateUtils, StringUtils and DisplayNameMap are moving the same way. The stale import stops the file from compiling. The fix is to point the import at com.evtetec.pelretia.ticket_sales_lib.business.httpclient.ConversationIdInterceptor. I don't want a forwarding alias left behind in the old package, because that would keep two homes for one type.

The other imports stay as they are. PaymentSession and TicketServerError are still in ticket_sales_tos_lib, and the payment_ui_lib and hybrid_framework imports are unaffected. Whatever usage the file makes of ConversationIdInterceptor should need no change, since only the package moves. This module probably needs a dependency on ticket_sales_lib, which still needs a check. There is no behavior to test here. A clean compile of the module is the check.